Sharing a score card image fails on Android 7.0 and 7.1. On those versions the share intent carries a plain file Uri, which the system rejects, so the share breaks. The receiving app may also be unable to read the image. Sharing the score with its image should work on every supported Android version, including 7.x.

In the share branch of ScoreCardClickListener2, the Uri for activity.shareFile comes from FileProvider.getUriForFile only when Build.VERSION.SDK_INT is at least 26. Below that it uses Uri.fromFile. Android 7.0 (API 24) is where exposing a file Uri in an intent starts to fail, so 24 and 25 take the wrong path. The fix is to lower the threshold to 24. The file provider authority string already exists, so nothing else in the branch changes. I also update the comment so it names the new API level.

There is a second bug. The read grant is set with setFlags, and the write grant is set with setFlags right after it. The second call overwrites the first, so FLAG_GRANT_READ_URI_PERMISSION is lost and the receiver may not be able to open the content Uri. Changing the second call to addFlags keeps both grants. A test should run the share on API 24 and 25, then check that the Uri has the content scheme and that the intent carries both grant flags.